The chapter-tail ad host in the reader still depends on older ad, reward and reader-status classes that the rest of the novel module is moving away from. The show-state reporting, reward data, ad pool, landscape check and reader bitmap refresh all go through these old entry points, so the host will not fit with its neighbours and will not build once they are gone. It should use the same ad repository, reward model and reader utilities as the surrounding code. What users see must not change: the same ads, fallbacks, reward grants and hide behaviour as today.

The host currently takes a pre-fetched ad from `AdPool.getInstance().adStack`, triggers `pool.preload(AdPool.DEFAULT_SCENE)`, and then branches on `adData.adType`. For type 1 it turns the ad into an `AdConverter` through `AdStats.toConverter`, looks only at the first entry in `materials`, and for the "largeVideo" or "largeVideoDownload" styles builds an `AdItem` with `toAdItem()` and copies over `style` and `viewType`. After a successful build it checks `ReaderStatus.isReaderPlaying()` and asks `ReaderInvoker` to refresh the ad bitmap. For type 2 it records `ShowState.SHOW` and tells the reader to hide an empty tail. Rewards are held as `RewardAdData`, and the grant step branches on `unitType`.

The neighbouring code is dropping these types as well. The dispatcher is to report through `AdStats.report(AdShowType...)` and read the current ad from `NovelAdVideoManager`. Other tasks are to write reader options with `ReaderManager.setOption` and get the context from `NovelAppHelper.getContext()`. This host is one of the places that still refer to the old classes, so the plan is a straight port onto the APIs the rest of the module uses, with no change in behaviour.

The mapping is mostly mechanical. `RewardAdData` becomes `RewardInfo` in the field, the static accessors, `showRewardGuide`, and the cached jili text parsed from the "key_legal_content_jili_text_data" preference, and `unitType` becomes `type`. The converter comes from `AdStats.getFirstAdCreative`, with `items` in place of `materials`, and `getValidEncourage()` replaces `toAdItem()`. That includes the fallback branch, which attaches the view only when that call returns null. The playing check becomes `ReaderUtility.isVoicePlayingNow()` and the landscape check becomes `ReaderUtility.isLandscape()`. The bitmap refresh goes through `ReaderManager.getInstance(...).setOption("updateAdBitmap", "")`, which is the same channel the code already uses for "HIDE_CHAPTER_TAIL_AD_WHEN_EMPTY". That is simpler than keeping a separate invoker just for this one call.

Two spots need care. First, the new repository's `preload` takes explicit arguments instead of a scene constant. For the legal reader I intend to pass not-pirated, one ad, one try, and I should confirm this matches what `DEFAULT_SCENE` did before. Its `adStack` is static, so I read it through the class and not through the instance. Second, the new material exposes `appInfo` rather than `viewType`, so I copy `appInfo` onto the `AdItem`. I still need to check that `addLargeVideoView` and the views it creates do not depend on `viewType` being set.

The edge cases should behave as before. A null converter, or a null or empty items list, leaves success false and the view hidden. An empty stack passes null to the callback, which hides the ad. Outside landscape, state 3 is reported and the host falls back. An unknown reward type or a value that does not parse grants 0. `deferRetry` still runs before the type branch for every non-null ad. After the port I should search for any leftover imports, such as `NovelAdHelper` and `ReaderInvoker`, and confirm that nothing else still calls the host's accessors with the old reward type.

Tests should pin down the following. A type-1 large-video ad in landscape adds the video view, and outside landscape it reports state 3 and falls back. An empty items list hides the view. The bitmap option is sent only when voice playback is off and the host is not illegal. A type-2 ad reports SHOW and sends the hide option. Popping an ad always triggers the preload with the intended arguments. A cached jili JSON value produces a reward whose "time" or "chapter" type leads to the same granted amount as before.